Several classes in the operations code each carry their own private copy of the same small pieces of logic. One is choosing a class loader: the thread's context loader, falling back to the class's own. Another is reading whether an operation is being aborted straight from its "OperationIsBeingAborted" property. A third is deleting files registered for cleanup. These copies can drift apart, and outside classes cannot ask an operation whether it is being aborted. Each piece of logic should have one owner that every caller uses, and behaviour must stay the same.

In OperationStep, newActions works out the class loader itself: it takes Thread.currentThread().getContextClassLoader() and falls back to OperationStep.class.getClassLoader() when that is null. ConfigService, ConfigManager and FolderReader repeat the same three lines. OperationStep also has a private isBeingAborted that reads "OperationIsBeingAborted" from m_operation's properties. That duplicates DfOperation.isBeingAborted, which is protected, so IOperation callers cannot reach it. This is also why PlainOperation had a public isBeingAbortedNow wrapper.

For the loader I am putting a static classLoader(Class<?> owner) on ConfigService. A static fits here because the callers are static methods or have no ConfigService instance. Each caller passes its own class, so the fallback loader stays the same as before. For the abort flag I am adding isBeingAborted to IOperation and making DfOperation's version public. OperationStep then calls m_operation.isBeingAborted() and drops its private copy, and PlainOperation's wrapper goes too; any users of isBeingAbortedNow still need a look. The file deletion in OperationExecutionEngine moves the same way, to DfOperation.deleteRegisteredFiles. FolderReader now gets the app.xml URL that ConfigManager has already resolved, so the lookup is not done twice.

The abort logic in execute and run must keep its meaning. abortingBefore is captured once up front. While nodes are being processed, an abort that starts mid-run ends the loop. In run, a DfException raised after such an abort is rethrown and not recorded. Tests should check three things. Actions load through the context loader when one is set, and through the owner's loader when it is null. Setting the abort property mid-step stops further actions. An operation that was already aborting before the step still runs every action.